The Dagger provider factories in the transport network layer all call `Preconditions.f(...)` to guard values returned from `TransportNetworkModule`. That name says nothing about what it does. The call sites should use a method name that states the null check on `@Provides` results, so the factories read clearly.

Each factory's static provide method, such as `provideOkHttpBuilder` here, passes the result of a `TransportNetworkModule.INSTANCE` call through `Preconditions.f`. That wrapper probably throws when a provider returns null, but the name `f` hides this, and it is unclear why it is called that. I am switching every such call to `Preconditions.checkNotNullFromProvides`. That is the name Dagger uses for this check, so anyone reading the factory sees right away that it is a non-null guard on a provides method. The arguments passed to the module stay exactly as they are.

The same call appears in many sibling factories: EzlApi, Retrofit, WelriTecApi, the header and authorization interceptors, logging, the OkHttp and Retrofit builders, and probably others I haven't opened yet. I have to change them all together. I still need to confirm that `checkNotNullFromProvides` resolves on the `Preconditions` class these files import. I also need to check whether `f` has callers outside these factories before I remove or keep it. A test should confirm the object graph still builds and that a null from a provider still fails loudly.